On the goods detail pages, the shop's coupon list is asked for in the same pass as the goods detail. It therefore uses the shop id left over from an earlier load. On the first load that id is empty, and on a later load it may belong to a different shop. The coupons shown should always belong to the shop of the goods being viewed, including the first time the page opens.

Right now the load method posts request 1034 for the goods detail and straight after it posts 1104 for the merchant coupons, with `merchId` as a parameter. `merchId` is only assigned inside the 1034 case of the callback, from `jsonmerch.optString("id")`. The coupon query therefore goes out with whatever value the previous 1034 reply left behind. On the first resume that is "". The cause is ordering: the coupon query depends on data that the goods reply has not yet delivered.

I'll move the coupon request into its own method and call it from the 1034 case right after `merchId` is set. That way each goods reply triggers exactly one coupon query carrying the right shop. I could keep both posts and simply skip the second when `merchId` is empty. That would still leave the coupons empty on the first load and would still send a stale id when the page is reopened for another goods, so I reject it.

The same pattern probably exists in the sibling detail fragments, and they need the same fix. The stale comments about the "previous response" value should go. The loading dialog is dismissed on the first reply of any flag, so with the coupon request now chained it may close before the coupons arrive. A test should check that 1104 is sent only after 1034 succeeds and carries the `id` from that reply.